The fragment that lets users view and switch their service zone no longer builds against the updated shared UI framework. Sibling screens such as the private-letter, goods-review and express-order fragments are being moved onto the framework's new API names for iOS-style alert dialogs, list row holders, the pull-to-refresh list and the header/footer adapter. This fragment still uses the old calls. It should compile again and behave exactly as before: the confirmation dialog before switching zones, the "relogin" dialog after a successful change, grouped headers in the list, and pull-to-refresh that finishes properly.

Today `MyZoneFrag` builds its dialogs with `IosAlertDialog.setTitleText` and `setMessageText`. The zone-confirmation dialog carries the chosen zone id through `setTag`. The success dialog is marked with `setRequestCode(1)`. Row binding in `convertItem` and `convertHeaderItem` uses `ItemViewHolder.setText`, `setVisibility` and `getView`. On load, the fragment calls `lv.refreshComplete()` and fills the adapter with `insertAllData(dataList, headerData, true)`. The framework has renamed all of these. The other fragments are switching to `setTextById`, `setVisibilityById`, `findView`, `finishRefresh` and the `setItems` family, so this file has to follow or the build breaks.

The dialog renames need the most care. The name `setTag` does not disappear. Its meaning changes. The old `setTag(id)` held the payload, and that role now belongs to `setDataAndReturn`. The old `setRequestCode(1)` becomes `setTag(1)`. A plain search-and-replace on `setTag` would quietly send the zone id into the request-code slot. So I map each call by what it does, not by its name. I keep the `(Object)` cast on the id so the call still resolves to the intended overload. After that I need to check that this fragment's `OnIOSClickListener` callback reads the payload and the code through the accessors that match the new setters. If it still reads the old accessor, the switch request would go out without a zone id, or the success dialog would not be recognised as code 1.

For the list, `insertAllData` maps to `setItemsWithHeaders`, and the trailing `true` stays. I still need to check that the flag means the same thing there, probably replace-versus-append. Otherwise a refresh could duplicate rows under the "current" and "other zones" headers. `finishRefresh` sits where `refreshComplete` did, in the default branch before parsing, so the spinner still stops whenever data arrives.

The binding logic stays the same. An empty name still shows "您当前片区已被关闭,请切换!". A row without an `id` is the current zone, and its switch button stays INVISIBLE rather than GONE. Other rows make it VISIBLE and attach the click listener through `findView`. I set visibility in both branches because holders are reused. `onCreateDialog` keeps the same positive and negative texts and the same listener.

To verify, the fragment must first compile against the new framework. Then I test by hand or with an instrumented test. Opening the screen should show the header groups and end any pull-to-refresh. Tapping switch on a non-current zone should show the confirmation with the zone name as its message. Confirming should send the right zone id. A successful change should raise the relogin dialog, and its click should be handled as code 1. A closed current zone should show the fallback text with no switch button.